The General tab of the options dialog still depends on shared pieces that the rest of the options code is moving away from: its old base panel class, the old icon button, the old per-action listener classes, a standalone recent-files holder, and reaching the main window through the dialog. The sibling panels and the dialog are being moved onto the common configuration panel base and central application config. The General tab needs to follow so it keeps compiling and behaving the same: browsing, flushing recent files and Explorer integration.

Right now GeneralOptionsPanel extends OptionsTarget and builds its Browse button as an IconButton. It wires flushRecentButton to FlushRecentListener and explorerIntegrationButton to ExplorerIntegrationListener. The static flushRecentFiles clears com.tortaria.logmx.RecentFiles.getFiles() and then refreshes the menu through panel.dialog.getFrame().getFileMenu(). RedirectionPanel is moving from OptionsTarget to ConfigPanel, and OptionsDialog now builds its panels through renamed types and methods. So this panel is the one left on the old base, and its references to the dialog field and the old recent-files holder have to move as well.

I'm keeping this a straight retarget rather than changing any logic. The base becomes ConfigPanel, and the Browse button becomes FixedHeightButton with the same label and UiUtils.browseIcon. The two action buttons get ActionTrigger and OpenParserEditorListener. The second name is unclear for an Explorer integration handler, so before relying on it I still need to check that it really dispatches to the Explorer integration code. flushRecentFiles should clear AppConfig.getRecentFiles() in place and refresh through panel.config.getMainFrame().getFileMenu().refreshRecentFiles(). That assumes ConfigPanel exposes a config field with getMainFrame(), which I should confirm. The in-place clear stays, so any holder of that list sees it empty. The menu still shows old entries until refreshRecentFiles runs, which this method does right away. Nothing else changes: the Windows-only enabling via LogUtils.isWindowsOs(), the directory text rerunning the task on each edit, and the confirm-exit listener order.

A test should pin down three things. Flushing empties the list returned by AppConfig.getRecentFiles(), and the main frame's file menu rebuilds its recent submenu. FileMenu.refresh disables that submenu when it has no items. The Explorer button is enabled only on Windows and triggers integration when clicked.